The device settings screen's view model does not build. Several calls use short, unclear method names (a and b) where the real LiveData and RxJava operations are needed. Another call goes to a schedule-updating method on the record plan repository that does not match what the repository exposes. So the settings screen cannot mirror alarm and record plan settings into its LiveData, combine its initial loads, or save a preset record schedule. These calls should use the proper APIs so the class compiles and behaves as the comments describe. The same cleanup is under way in sibling view models.

In this view model the alarm and record plan blocks take each repository's settings LiveData, remove it from a MediatorLiveData, then add it back with a method reference written as source::b. The load path builds io.reactivex.Observable.a over three sources with a combiner, calls .b(1L) on it, then .a with success and error handlers, and hands the result to compositeDisposable.a. getDetectAndAlarm follows the same pattern with two sources. These single-letter names are unclear and probably do not resolve against MediatorLiveData, Observable or CompositeDisposable, which is why the class fails to compile.

The fix is to use what each call plainly means. A mediator that forwards its source's value needs setValue. Combining the three loads with DeviceSettingViewModel::combineLoadedStates is a zip, which waits for all three to emit. The comment says only their joint completion matters, so take(1L) keeps the first combined emission. Then subscribe wires onSettingsLoaded and onSettingsLoadError, and compositeDisposable.add tracks the subscription. getDetectAndAlarm becomes a zip of motion detect and alarm loads through buildDetectAlarmStatus, subscribed to setDetectionAlarmStatus and logStackTrace. I am choosing zip over combineLatest because these loads are one-shot. With combineLatest, a repeated emission from one source would pair with stale values from the others, and the take(1L) suggests single completion was the intent.

queryRecordPlan, for personType 1 or 2, calls recordPlanRepository.updateSchedules. That probably does not match the repository, whose saving method is probably saveSchedules, and I need to confirm its signature still returns Observable<Boolean>. Any other personType still returns null, which callers already have to handle.

The sibling view models for video control, alarm settings, video play, lens mask, cloud terrace and record plan have the same mediator pattern and are being moved to setValue too, so the fix is consistent across them. The remove-then-add ordering must stay, because MediatorLiveData rejects re-adding a source with a different observer. A test should check that repeated binding does not throw and that a value posted to the repository LiveData shows up on the mediator. It should also check that onSettingsLoaded runs exactly once after all three loads emit, that an error in any one reaches onSettingsLoadError, and that queryRecordPlan returns null for any personType other than 1 or 2.